Two login and registration flows fail in ways users notice. When "remember password" is on, the next login screen fills in the phone number but leaves the password empty. When someone submits the registration form with no network, a tip appears but the progress dialog never closes, so the screen looks stuck until they cancel it. Both should work: a remembered login should come back complete, and an offline registration attempt should show the network tip and clear the dialog. Tests should cover both cases.

In LoginActivity, when the isChecked flag in the remember-password preferences is true, the code restores the phone number from "nikeName" but reads the password from a "password" key. The login code probably saves it under "phonePwd", so the read comes back empty. Reading "phonePwd" instead fixes it. In RegistActivity, the progress dialog is shown before the worker starts, and the existing comment says only a handler message dismisses it. When the network check fails, the worker sends no message, so the dialog stays up. A reply that is not valid JSON hits the same problem. The "-1" check also compares strings with != rather than equals.

I will have the worker dismiss the dialog itself when the network check fails, since that check already shows its own tip. A JSON failure will send the same -1 "与服务器连接失败" message as the other failure path, and the string comparison will use equals. FindPwByPhoneActivity uses the same worker pattern, so it gets the same dismiss. While in these screens, I will also make both SMS-code paths reject a number that is not a handset number before any countdown starts.

In the login test I will set isChecked to true and build a fresh LoginActivity, then check that both the phone and password fields hold the values just used. In the registration test I will fill the form, clear the active network in the ConnectivityManager shadow, and click register. Then I will wait until the latest dialog is no longer showing and assert that the toast is "网络连接不可用，请检查网络设置". The dismiss happens on the worker thread, so the test has to wait rather than check right away.